On the "mine" moments list, two things go wrong. When the device is offline, pull-to-refresh or load-more returns without ever stopping the loading indicator, so the spinner hangs. When a reply comes back after pendingPosition has already changed, it is judged against the new value. A first page can then be appended instead of replacing the list, or the wrong page can be cached. The list should stop its indicators when offline and treat each reply according to the page it actually asked for.

Right now loadMineList returns at once when NetTool.isNetworkAvailable() is false. No callback runs, so whatever refresh or load-more indicator started the call keeps spinning. I'll call finishRefreshOrLoadMoreData() before returning. That method is already in use here, probably on the other exit paths. Calling it is enough: nothing else is touched, so the data and pendingPosition stay as they are. The doc comment needs to say this now, not "changes nothing". A test should check that an offline call stops the indicators and leaves the list unchanged.

The second problem is that the success callback reads pendingPosition when the reply arrives. The existing comment only promises that it still holds the request's value if nothing overwrites it first. A second load started before the first returns breaks that. So I'll copy pendingPosition into a final local startIndex before building the params and use it for startIndex in the request. The callback then uses that same value for the first-page flag given to adapter.addDatas and for the cacheFirstPage check. Callers still set pendingPosition first, and the callback can keep overwriting it with the next index, since the comparisons no longer depend on it. A test should start a first-page load, change pendingPosition before the reply, and check that the reply still replaces the list and updates the cache.